The ordering and orders test classes each carry their own copy of the code that lays out a RecyclerView and returns the item view at a given adapter position, with different layout heights. Row lookup in tests should behave the same everywhere and be maintained in one place.

Right now the two `row` overloads in OrderingTest are static. The View-based one finds the RecyclerView and measures it at 1080 wide by up to 5000 tall. It then lays it out and returns the item view of `findViewHolderForAdapterPosition(p)`. OrdersTest does the same thing with a 9000 height. The shared test base class is the natural home for this. I'll have both classes pass their RecyclerView to a single inherited helper that takes the list and a position. That helper is probably an instance method, so these two overloads have to stop being static. They stay as thin adapters that resolve the view id from an Activity or a View. The OrdersTest `row(int)` shrinks to a call on `list()`.

The risk is the height. If the shared helper lays out a shorter area than a caller relied on, a far-down position gets no view holder and the lookup fails with a null. So the helper's bound needs a look against the longest list either class inspects. The existing ordering and orders tests should keep passing unchanged, and they pin down that every row they read is still reachable.